The result screen's native-ad loading passes a bare literal as the ad-choices position instead of the class's named setting, and the ad-dispatch helper takes a parameter called "o". Both make the code harder to read and keep consistent. Callers' behaviour should stay the same.

The done-screen ad path in ResultBaseActivity loads a native ad and falls back to the default ad unit. In both the primary load and the fallback load, the last argument is the literal 1, which is the ad-choices position. A magic number there hides what it means. It can also drift from the activity's own mAdChoicePos if that value is ever changed. I will pass mAdChoicePos at both call sites so the two loads stay in step. Before that, I need to confirm that mAdChoicePos holds 1 wherever this runs. If it does not, this stops being a pure rename and changes where the AdChoices icon sits.

addAdToView only checks instanceof for NativeAppInstallAd and NativeContentAd. It ignores null and any other type, and that stays as it is. Renaming its parameter from o to ad is cosmetic. The same readability pass covers the rest of the project: fixing destoryView and startAnimi to their correct spellings, dropping redundant Activity and float casts, removing unused imports, and renaming z to isPreLoad. The renamed methods need every caller updated. Any test should pin that the ad-choices position passed to both loads matches the old one.